The shared colour helpers in the core UI utils do not build: several top-level functions take the same parameters on the JVM as the extension functions beside them, so each pair is a platform declaration clash. Screens being moved into feature modules, such as the exhibitor list, also need two things the helpers lack. One is `getColorRes`, usable both on a `Context` and with a fragment's possibly-null context. The other is `colorFromHex`, a hex parser that returns null instead of a fallback when the text is not a colour. Kotlin call sites must keep their current names.

Several helpers here come in two forms. One is an extension, such as `Context.colorOf`, `Context.getColorCompat`, `Context.resolveColor` or `Int.colorStateList`. The other is a plain top-level function with the receiver moved into the first parameter. On the JVM both compile to the same static method on the file class, for example `colorOf(Context, int)`, so the compiler reports a declaration clash. I could rename or delete one form of each pair, but Kotlin callers probably use both. Giving the plain form a distinct `@JvmName` fixes the clash and leaves every Kotlin call site unchanged. The plain `getColor(context, colorRes)` has no extension twin here, so it stays as it is. Only Java callers would see the new names, and since the clash kept this file from compiling, probably none depend on the old ones. I still want to search for Java or reflective uses.

The same trap applies to the new `getColorRes`. `Context.getColorRes(colorRes)` and `getColorRes(context: Context?, color)` differ only in nullability, which is erased, so the nullable one also needs its own JVM name. It accepts `Context?` so fragments can pass `context` directly, and `requireNotNull` turns a detached fragment into an immediate `IllegalArgumentException` instead of a null reaching `ContextCompat`. That matches the style of `hasNotificationPermission(context: Context?)` and the context-taking `formatCount` elsewhere.

`colorFromHex(hex)` adds a leading `#` when it is missing and relies on `Color.parseColor`. A wrong length or an unknown value throws `IllegalArgumentException`, and bad hex digits throw `NumberFormatException`, which is a subclass of it. So catching only that exception covers empty text, a lone `#` and non-hex input, and in each case the function returns null. Tests should check that both "RRGGBB" and "#AARRGGBB" parse with the right alpha, that garbage gives null, that the existing fallback overload still resolves, and that `getColorRes(null, …)` throws.